The add-to-cart code in the activity-webview, banner-webview and boom screens copies the same loop, but each copy names the list of picked products differently: `TempProductList` in the two webview screens, `validProductList` in the boom screen. Neither name says what the list holds. The list should carry one clear, shared name everywhere, so the copies read alike and are easier to maintain together.

In the add-to-cart path, the code walks `oldProductList` and keeps every product whose `getNumber()` is above zero. It stamps each kept product with `GloableParams.USERID`, which is forced to -100 when it is zero or below. If nothing is kept, the user gets the "没有选择商品" toast. Otherwise the code loops over the kept list and looks up an existing row in the database by `userId` and product id. The list is a working collection of the products the user picked. `TempProductList` describes only its lifetime, and it breaks Java's lowerCamelCase rule for locals. The boom screen's `validProductList` is a little better but still differs. I am renaming the list to `chosenProducts` in all three places so the similar code matches.

This is a pure local rename. The filter, the userId handling, the empty check, the toast and the lookup by userId and product id stay exactly as they are. The variable is local, so no other code depends on the name, and I only need every use inside each method updated. A test should pin down unchanged behavior: the toast when no product has a number above zero, and that only the picked products reach the cart lookup.